The import plugin for enterprise information exposes a public accessor for the "please fill in data before importing" tip whose name, `getNULL_DATA_TIS`, reads like a misspelled constant rather than a method. It breaks Java method naming conventions and is hard to read. It should get a clear, conventional camelCase name, and the plugin's behaviour and the message text must stay exactly as they are.

Today `getNULL_DATA_TIS()` is a public static final method that returns the localized "请填充数据再引入" string through `ResManager.loadKDString`. The name mixes a getter prefix with what looks like a constant name, and "TIS" is probably a typo for "TIPS". My guess is that it began as a constant and became a method so the string is loaded lazily for the current locale. Keeping it a method is right for that reason. Going back to a static field would freeze the language at class load. So I only rename it, to `getNullDataTips()`, and leave the body, the resource key "OrgUpdateImportPlugin_0" and the module "imc-bdm-formplugin" unchanged, so translations keep working.

Inside this class there are two callers, both passing the result to `showTipNotification` with `CommonConstant.SHOW_TIPNOTIFICATION_TIME`. One fires when `dataNum < 1`, the other in the final else branch. Both switch to the new name. The method is public, so other code could still call the old name. I still need to search the project for `getNULL_DATA_TIS` before dropping it, or keep a deprecated delegate if it has outside users. A test only needs to check that the renamed method returns the same localized message, and that an empty import still shows that tip.